The start-training screen no longer builds against the model's tap counter. The model now exposes the count through explicit isClickItem()/setClickItem() accessors, and the screen still reads and writes it as a plain property. The screen needs to compile again, and the first-use guides must behave exactly as before: the left hint shows until the first tap, the right hint replaces it after that tap and goes away on the second. Other code also needs to reach the screen's message handler, which today is private to the activity.

The activity keeps a running tap count on the model and uses it to decide which guide overlay to show. In the item click listener it increments the count. It hides the right guide when that guide is visible and the count equals 2. It handles the left guide while the count is at most 1. hideLeftGuide checks the same bound, and the countdown branch in MyHandler shows the left guide only when the count is still 0. All of these read and assign the value as a Kotlin property, `model?.isClickItem`. The model probably now declares the counter as an integer getter named isClickItem() with a separate setClickItem(). Kotlin doesn't fold a non-boolean "is" getter plus a mismatched setter into one property, so the property syntax stops resolving.

I could rename the accessors on the model so property syntax works again. But the model is shared, and the match demo activity already moves to calling the methods directly, so I'll follow that. Every read becomes isClickItem(), and the increment becomes setClickItem(isClickItem()?.plus(1)!!). The comparisons stay as they are: equals 0, equals 2, at most 1. The `!!` assertions stay too, so a null model still throws where it did before. I'm not touching those semantics here.

Separately, `handler` drops its private modifier so other code can reach the MyHandler instance. I still need to check which caller wants it and make sure nothing nulls it out from outside unexpectedly. The nested, duplicated `isClickItem == 0` check in the handler gets only the syntax update, since its logic isn't what this task is about. The remaining places in the project that touch the counter also need converting, and I still need to search for them.

A test should drive taps through the list and pin down the sequence. Before any tap the left guide is visible. After one tap the left guide is gone and the right guide may appear. After the second tap the right guide is hidden. The counter should read exactly 1 and then 2 through isClickItem(). The handler's guide-count branch should show the left guide only while the count is 0.